In the recording cutter, the end field cannot take an end time like 12 seconds when typed digit by digit. The first digit, 1, seems to be refused as too short, so users cannot reach valid two-digit end times. Typing should accept these times, and the minimum should still be enforced.

The cutter's start and end fields take whole seconds and keep at least 5 s of the recording. Start can go up to 55 and end up to 60. Typing "56" into start leaves "5", and "61" into end leaves "6", so each keystroke is checked against the allowed range as it arrives. The trouble is probably that the end field's check also applies the lower bound of 5 to each partial value. A lone "1" is refused, so "12", or any end from 10 to 19, can never be typed. A single digit cannot stand in for the final value, so keystroke filtering can fairly enforce only the upper bound.

My plan is to let the end field's per-keystroke check enforce only the upper limit, and to check the minimum of 5 when the user saves. The existing save path already rejects spans under 5 s and resets both fields to the whole recording, so a too-small end should be caught there; I still need to confirm that it covers an end below 5 on its own. Start keeps its current behaviour, because its lower bound is 0. In the test, after the existing over-limit checks, typing "12" into end should leave "12". The refusal-and-reset behaviour on save should stay pinned as it is.